The token stored after QQ login is spelled "accesseToken" in the Tencent Unipay service, in the BaseUiListener callback signature, in its comment, and in the test listener. The misspelling makes the code harder to read and search. The identifier should be spelled "accessToken" everywhere, and behaviour should stay exactly as it is.

Today TencentUnipayService keeps a private field accesseToken. The Login listener's doComplete override assigns the field from its accesseToken parameter, and the payment parameters send the field as "openkey". BaseUiListener declares doComplete with a parameter of the same misspelled name, and its comment mentions it too. The test's anonymous listener copies that signature. The spelling is only a naming slip, but it appears across three files, so anyone grepping for accessToken misses all of them.

I rename the field, the parameter in the base class, both overrides, and the comment together, so the names stay consistent. Parameter names are not part of a Java method signature, so the overrides would keep compiling even if one were missed. I change them all anyway so readers see one name. The qualified assignment TencentUnipayService.this.accessToken = accessToken keeps the field and the parameter apart, exactly as the old code did. The "openkey" request key stays the same. Nothing at runtime changes, so no new test is needed. The existing test only has to compile and pass as before. I should still grep the project for any other use of accesseToken.